The music player wires its screen, its background service and its notification together with hand-typed action strings such as "action_update", "dru_song", "close", "play", "next", "pre", "start" and "seek_to". It also uses bare numbers 0, 1 and 2 for the repeat mode. One typo in any of these places makes a broadcast or a notification button silently do nothing, and readers cannot tell what the numbers mean. These names and values should be defined once and shared. Behaviour, saved preferences and notification actions must keep working exactly as they do now.

Right now PlayActivity registers its receiver for "action_update", "dru_song" and "close" and switches on the same literals in onReceive. It sends "start", "pre", "play" and "next" to the service through playPreNextSong, and it puts the seek position under a "seek_to" action and extra. ServiceMusic switches on its own copies of those strings. MusicController builds the notification's PendingIntents with yet another copy, and it broadcasts "dru_song" from its runnable. Nothing checks that the sender and the receiver agree, so a misspelling compiles and then simply never fires. setRep has a similar issue: it maps myApp.rep by the literals 0, 1 and 2, and nothing ties those numbers to the repeat logic.

My plan is one shared holder of string constants in a constant package, named Const, with ACTION_UPDATE, DRU_SONG, CLOSE, START, PLAY, NEXT, PRE and SEEK_TO. It also gets the preference keys the fragments use and the notification id. For the repeat modes I want named values next to the repeat logic in MusicController, as REP_OFF, REP_ON and REP_ONE. If they are not there yet, they need adding. Each one must be a static final field initialised with a literal. Java only accepts compile-time constants as case labels, and PlayActivity, ServiceMusic and setRep all switch on these values. That rules out an enum for the intent actions and rules out string resources. Actions arrive as raw strings in intents, and myApp.rep is a plain int, so constants fit without touching anything else.

The values must not change. A switch to an action string would break notification PendingIntents that are already posted. A change to "key_playlist" or "key_favorite" would orphan data users have already saved. The repeat constants have to stay 0, 1 and 2. The click handler cycles the mode by adding one modulo three, and its comment describes the sequence 0, 1, 2, 0, so REP_OFF must be 0 and REP_ONE must be 2. Any other value in setRep should still leave the icon alone, so no default branch gets added.

Some literals stay as they are. The "data" extra on the dru_song broadcast is only a payload key, and the platform's "android.media.VOLUME_CHANGED_ACTION" is not ours to rename. The comments in PlayActivity and ServiceMusic that quote "seek_to", "play" or "close" still describe the same values, so they can stay. I will only reword the setRep Javadoc to use the mode names.

Beyond this activity, the same replacement has to happen in ServiceMusic's onStartCommand and its change-song callback. In MusicController it covers the runnable, the four notification intents and both startForeground calls, where 5657 becomes a named id. I will also write the SDK check there as Build.VERSION_CODES.JELLY_BEAN instead of 16. FragmentPlaylist and FragmentSong switch to the preference key constants. After the edit I still need to search the project for leftover literals, since any site I miss keeps working today but can drift later.

A test should pin each constant to its current literal, so a later edit to a value fails loudly instead of breaking saved data or live notifications. A second test should send each broadcast action and check that PlayActivity reacts: updateUi runs, the seek bar moves for dru_song, and the activity finishes on close. It should also check that setRep shows ic_repeat_off, ic_repeat_on and ic_repeat_one for the three modes. Finally, the service should still toggle play and pause from the notification button.